The coupon screens build their warning dialogs with an AlertDialog.Builder stored in a one-letter variable named `b`. This happens in the coupon loading task, in the coupon-use mode's back handling, and in the coupon-use task. The name says nothing about what it holds and makes these methods harder to read. Give it a descriptive name everywhere, and change nothing the user sees or how the dialogs behave.

In CouponLoadTask's result handling, an AlertDialog.Builder named `b` is created in two places. One is the warning shown when a coupon is already chosen and vouchers exist; it sets a title, a message and a "确定" negative button. The other is the failure branch, which adds a "重试" retry button and a finish button, then calls `b.create().show()`. CouponUseMode and CouponUseTask use the same pattern with the same name. The only problem is readability: `b` is opaque, and it appears four times across these coupon classes.

I'm renaming it to `builder` in all three classes. That reads clearly and matches the `AlertDialog.Builder` type, and I'm not pulling in a shared helper, which would widen what is meant to be a rename. Each `b` is a local scoped to its own block, so no other reference depends on it. In CouponUseTask the builder is declared before the result-code branch, so every use in both branches must change together, or the code won't compile. The titles, messages, button labels, listeners and ordering stay exactly as they are. No behavior changes, so a new test isn't needed. A successful build, plus a quick check that each dialog still appears with the same text and buttons, is enough.